On the profit details screen, if I scroll to the end of the earnings list so that more pages load, and then pick another month from the calendar, the new month's list does not start from the beginning. The screen keeps the paging position from the previous list, so the first page of the chosen month can be skipped and its earliest entries never appear. Choosing a month should always show that month from its first page, however far the previous list was scrolled.

In `MyProfitDetailsActivity`, the date picker callback stores the chosen year and month, updates `dateText`, and calls `loadEarnings()`. It leaves `pageNum` alone. Once load-more has advanced `pageNum`, the next month is requested at that later page. A fresh month filter should begin at page 1, so the callback needs to set `pageNum = 1` just before `loadEarnings()`. I will not reset it inside `loadEarnings()` itself, because load-more probably goes through the same method and depends on `pageNum` having been advanced. The date change is the point where the query changes, so the reset belongs there. I still need to confirm that the pull-to-refresh path already resets the page. I also need to check that a page-1 response replaces the adapter data instead of appending to it. Otherwise the old month's rows would stay on screen.

The existing `ProfitTest` flow only covers a single page, so it cannot catch this bug. I will extend it before the calendar steps. The test seeds ten extra copies of today's first earning into the fake server's `earnings` array. It calls `refresh()` on the `XRecyclerView` and waits for the adapter count to reach 10 + 3. Then it scrolls to position 12, idles the main looper, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to trigger load-more. It waits until the count grows past 10 + 3, so `pageNum` has really moved past the first page.

After that, the test scrolls back to the top and runs the existing calendar steps. These must still find the chosen month's entries, which proves that picking a date starts again from the first page.